The WeChat button on the user login screen needs to actually log people in. When the WeChat app on the device isn't signed in, tapping it should show the authorization-error message and leave the user logged out on the login screen. When WeChat is signed in, tapping it should log in that WeChat account, close the login screen, and open the main page showing the WeChat nickname. Tapping it again later should log into the same account, not create a new one.

The login test class already checks password login: success moves to MainAct, and failure leaves SPUtils.isLogin false with no started activity. Nothing checks the WeChat button, act_login_by_user_wechat. The point is that a user signed into WeChat should get a working account from one tap. The test host probably needs a way to fake the WeChat app's sign-in state so the flow can run under Robolectric. That control is WechatHost.signIn(openId, nickname, avatar), where nulls mean "not signed in". The app side, from the auth callback through the backend call to saving the session, still needs a look and probably changes in files I haven't opened yet.

I check behaviour through what the user can see and through the login state SPUtils keeps. With no WeChat account, the last toast should be msg_auth_error, SPUtils.isLogin stays false, and the login activity is not finishing. With a signed-in account, the login screen finishes and Host.follow leads to MainAct. The side-menu header tv_main_menu_header_user_name should then show the WeChat nickname. I wait for it with Host.runUntil and a 10000 ms limit, because the profile probably loads asynchronously.

The key edge case is repeat logins. The backend has to map the open id to one existing account, so logging in twice with the same open id must give the same SPUtils.getUserID. I give each run a fresh open id built from System.nanoTime() so runs don't collide, and use an empty avatar to cover a missing picture. A small wechatLogin helper keeps the click, wait, follow and instance check in one place for both logins.